The UI widgets use a method called `setFocused` to mean "this widget needs repainting." The Widget base class even documents it that way. The name is misleading: readers take it for input focus or keyboard selection, and it sits right next to the real `setHighlighted` state, so the two are easy to confuse.

I want the repaint-marking call to have a name that says it marks a widget for repainting. This should hold in Widget, TextLayout, Label, SpriteGroup, GameScreen and the option menu. Repaint behaviour must stay exactly the same; this is purely for clarity.

In the option menu, `setFocused(boolean)` forwards to `super.setFocused`, then to `layout.setFocused`. In list mode it also calls `setFocused` on every item in `items`. In Widget and TextLayout the method just assigns the `repaint` field, which `needsRepaint()` reads. So "focused" has never meant focus. It is a dirty flag. The menu sets it true when it shows the text, the list or the options, on selection changes for types 5 and 6, and in `update()`. It clears it at the end of paint, and also on the early return when not visible. The name hides that meaning and collides conceptually with `setHighlighted`, which itself marks the widget for repaint.

I'll rename the method to `setDirty(boolean dirty)` everywhere rather than add a new method and keep the old one as an alias. An alias would keep two names for one flag, and the whole point is to stop the confusion. The option menu overrides a public base method, so the rename has to happen in Widget, TextLayout and the menu together, or the override silently becomes an unrelated method. If that happened, `layout` and the list items would stop being marked. Every caller also has to move in the same step: Label's `setText` and paint, SpriteGroup's `setText`, `setHighlighted` in Widget, and the scroll, fall and timer paths in GameScreen. I also need to search for any other subclass that overrides the old name, because Java would compile such an override without complaint and it would never be called.

Behaviour must not change. The same calls with the same boolean values happen in the same places. In list mode, the menu's loop over items still reassigns the `current` field as a side effect, as it does today. A test should check that after showing a menu, `needsRepaint()` is true on the menu and on each list item, and that after `paint` it is false. It should also confirm that `setHighlighted` still marks a widget for repaint.